The artist introduction page breaks when the text contains a "/>" before an image tag, such as a line break, or when a picture address is https or relative instead of "http:". Every text segment and picture should show in order, with the text kept as written.

The introduction parser in Frag01_introduction walks the content from one picture tag to the next. It computes picEndIndex as the first "/>" searched from startIndex, which is the start of the current text segment, not from picStartIndex. So a "<br/>" sitting before the tag ends the "picture" too early, and the segments that follow shift. The URL is then cut from imgUrl.indexOf("http:"). That returns -1 for an https address or an uploaded path, and the substring call then goes wrong. Probably the JSON catch around this also fails silently, which leaves the user with nothing.

I'll search for "/>" from picStartIndex, and take the URL as everything after startStr up to the "/>". That way the tag's own bounds decide, not a guessed scheme. While I'm there, a toast in the JSONException catch makes failures visible. The test should post content with "<br/>" plus an https picture and an "upload/" picture. It should then check for four children, with the first text still "用<br/>换行" and the middle one "中".